When the recommendation group list is requested and every server request fails to issue, no callback ever arrives. The batch never finishes and the caller is never told. The batch should always complete, including when nothing is issued, so the open-image window does not hang waiting.

The issuing method loops over requests. For each one that issues successfully it adds the request to mRecommendationGroupList and probably increments mRecommendationGroupCount. requestEpgRecommendationGroupServerListener runs once per callback and returns early while mRecommendationGroupCount is not zero, so it only finishes the batch when the count reaches zero. Its own comment admits the gap: if every request fails to issue, no callback comes, the listener never runs, and the batch stays open. The cleanest fix is to check mRecommendationGroupCount once the loop is done. If it is still zero, I call the listener directly so it falls through to its finishing path. That reuses the existing completion logic rather than duplicating it, and I update the listener's comment to describe this behaviour.

One edge case matters. If some requests succeed, the count is non-zero, so the direct call is skipped and the callbacks drive completion as before. I should still check that the listener's finishing path copes with an empty mRecommendationGroupList.

A test should force all issues to fail and assert that the completion notification fires exactly once. It should also check a mixed success and failure case, where completion comes only after the callbacks.